The share and link helpers expose methods named only `a` and `b`. Call sites in `shareSns` and `openLink` say nothing about whether a pending share is being stored or discarded. Readers have to open each helper to learn this. The method names should state what they do.

`shareSns` calls `shareHelper.b(type, filePath, package)` for Instagram (type 3) and Facebook (type 4). For any other type it calls `shareHelper.a()`. In `ScoreCardFile`, `b` stores the file path and target package, and `a` nulls them both. `AdHelper.a` stores a script name and a share message and ignores its boolean, and `openLink` calls it with true. None of the names say any of this. I will rename the storing methods to `set` and the one that resets the fields to `clear`. Those names describe what each method does to the fields.

These are pure renames. Bodies and parameter order stay the same, and so does the unused `type` argument. The `flag` parameter stays too, and its existing comment still accounts for it. Every caller has to move together, and I still need to search the project for any other uses of the old names. A test could check that `set` stores both fields and `clear` nulls them.